The cloud-game free-login user module reaches SDK settings through a framework accessor whose methods have one-letter names. At each call site you cannot tell whether it returns the main looper, the SDK version, the channel or the offer ID. Its login entry point and failure callback names also say nothing about their purpose. The module should read as plain code: settings fetched by descriptive names, the cloud-game login method named for what it does, and the error callback clearly an error path. Behaviour must not change: same loopers, same reported values, same login flow.

FreeLoginUserModule gets everything from the framework through d_2.m(). The constructor calls a(0) and a(1) for the loopers behind mainHandler and backgroundHandler. The init-result report calls t() for the YSDK version. The login report map calls h() for "channel" and o() for "offerid". It is unclear what any of these return without opening the accessor, and QqUserModule has the same problem with g(), q() and a(ePlatform). I want a single config object with named getters, and I want both modules switched to it together.

SdkConfig is a lazy singleton and fits this. getLooper(int) passes straight to EventBus.getInstance().getLooper(type), so I keep the integer argument as it is: 0 for the main handler and 1 for the background handler. If I invented new constants here, I could swap the two without noticing. The remaining calls become getSdkVersion, getChannel and getOfferId. I still need to check that each getter returns the same value the old letter did, especially channel and offer ID, because those go into a report map inside a try block that only logs failures. A wrong mapping there would not fail anything; it would just send wrong data.

loginWith2 is an @Override, so renaming it to cgInnerLogin means the interface declaration has to change too, probably CloudLoginApi, along with every caller and every other implementation. The constructor comment names this method as one that refuses to call the SDK when initialization failed, so the comment gets the new name. The method body stays as it is: it logs "loginWith " plus the platform string, maps only QQ and WX to an SDK login type, and reports any other platform to the listener.

loginCallback is an anonymous Payload that overrides onFail. I want it to extend LoginErrorCallback, constructed with the module, and override onError. The field stays typed as Payload, so LoginErrorCallback has to be a Payload subtype. I need to confirm that it turns the Payload failure path into onError with the same errorCode and msg. Otherwise the GameLoginResult with ret -1 and flag set to the error code would never be built. I also need to check that passing this from a field initializer is harmless, which should be true as long as LoginErrorCallback only stores the reference and does not call back into the module during construction.

The imports move too: Logger2 now comes from app.storage and BaseModule from app.module2. The class still extends BaseModule and uses the same Logger2.info and Logger2.exception calls, so those packages must provide the same methods. The initialized guard, the "cgsdk had init" warning and the try around event registration are not part of this and stay as they are.

For tests, I would construct the module and check that mainHandler uses the looper for type 0 and backgroundHandler the looper for type 1. I would check that the login report map's "channel" and "offerid" entries equal SdkConfig's getChannel and getOfferId. I would check that the init-result event carries getSdkVersion. A failure delivered to loginCallback should still produce ret -1 with the error code as flag. cgInnerLogin with a platform other than QQ or WX should still report to the listener instead of calling the SDK.